When the server drops the link, the service marks the connection as lost. If it then reconnects, for example because data is sent, the old socket is never closed, and disconnectServer also ignores a lost link. Sockets and streams leak, and the peer never sees the old connection end. A reconnect or disconnect after a drop should close the old link. An old receive thread should never change the status of a newer link.

Today the teardown at the start of the connect path and disconnectServer only act when mConnectStatus is 0x01. When the rx thread reads -1 it sets the status to 0x02 and exits, but the socket and streams stay open. A reconnect after that, which the test drives through sendData (probably via connectServer), skips the close. The old socket lingers, and the server's accepted socket never reads end of stream. I'll change both checks to "status is not 0x00", so a dropped link is torn down like a live one. The teardown sets m_rxExit first, then closes the streams.

Closing more eagerly makes a stale rx thread a real risk. A thread left over from an earlier link could read -1 or hit an exception after mInputStream already points at a new link. It would then write 0x02 or 0x00, or clear m_rxExit, all on behalf of the new connection. I'll have each rx thread capture its own InputStream when it starts and read only from that. It touches mConnectStatus and m_rxExit only while its stream is still the current mInputStream; otherwise it just logs and exits. The test should connect, have the server shut down its output, wait, then send. It must check that a second connection is accepted and gets the byte, and that the first server-side socket then reads end of stream or a reset.